The emoji font request setup picks its signature helper by comparing the SDK level against a bare 28. Readers must remember that 28 is Android P. This is part of replacing magic platform numbers with named constants across the project. Behavior must not change.

In createFontRequestConfig, the helper is q1.c_2 when Build.VERSION.SDK_INT is at least 28 and Q2.d_2 otherwise. The comment above it already explains the split by API level, but the literal 28 doesn't tell anyone which release that is. The sibling code in this cleanup uses Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.S for 31, and KeyEvent and MotionEvent constants for action codes. I'll use Build.VERSION_CODES.P here for the same reason. It is a compile-time constant equal to 28, and the comparison stays >=, so devices on exactly API 28 still get q1.c_2.

Nothing else in this method changes: the package manager check and the LOAD_EMOJI_FONT intent stay as they are. Other bare API numbers elsewhere in this file probably deserve the same treatment and still need a look. A test could check that API 27 picks Q2.d_2 and that 28 and above pick q1.c_2, but since the values are identical, compiling cleanly is the main check.